The client-portal UI tests interfere with the backend tests. When they record consent through the app's normal consent repository, that consent evidence is queued for sync and is still around when the backend tests run. Those tests then see records they never created. The client-portal tests should stay self-contained and leave no consent evidence for the backend suite. They should also stop sharing client mobile numbers with other tests, so that each suite passes no matter what order the suites run in. Reliable, order-independent instrumented tests matter because flaky cross-suite failures hide real regressions.

Today the test class in ClientPortalScreensTest gets its consent repository from GaltaTorServiceLocator.clientConsentRepository(context) in four places. It uses it to build ClientPortalInviteViewModel, to build ClientConsentViewModel, and directly for observeHistory and grantOrRenew. The locator's instance is the production wiring. I believe it is connected to a sync queue, so every grant or revoke done by these UI tests also enqueues consent evidence for upload. The backend tests share the same on-disk GaltaTorDatabase and the same backend, so they probably pick up those leftover items and their assertions about consent evidence break.

The UI tests only need consents to be stored locally and read back. Neither the consent screen test nor the invite test asserts anything about syncing. So the cleanest fix is for this class to build its own ClientConsentRepository directly from GaltaTorDatabase.getInstance(context).clientConsentDao() and leave out the sync queue. I still need to check that the constructor accepts the DAO alone, with the queue optional or defaulted. I will hold it in a lazy property next to caseFiles, which is already built the same way from caseFileDao(). I will add a comment saying why the locator is skipped, so nobody "simplifies" it back.

One alternative is to clear the sync queue in a teardown. That is more fragile, because a worker could pick up items before cleanup, and it couples this class to sync internals. Another is to change the locator to disable sync in tests, but that would affect every suite, including the backend ones that rely on it. Injecting the unsynced repository locally keeps the change inside this file.

The mobile numbers matter too. The consent test uses 09357773001 and the invite test uses 09357772001. These numbers look like they are shared with, or could collide with, fixtures elsewhere. Because the database persists across tests, a consent or case already recorded under the same number could make the invite flow or mobileAtConsent checks behave unexpectedly. I will move both tests to a fresh range, 09357774002 and 09357774001. Every use of each number has to move with it: the newCase call, the ClientConsentRoute argument, the mobileAtConsent assertion and the grantOrRenew call. The signed-in lawyer number 09121110021 and the number-less client stay as they are.

The tests keep pinning down the same behaviour. Granting in person makes the consent active with the right mobileAtConsent and reveals the secure document request. Revoking deactivates it, and the history holds exactly the GRANTED and REVOKED event types. A client without a mobile is refused an invite. What I am checking is that the view models behave the same with the unsynced repository. The isolation itself shows up as the backend tests no longer seeing this suite's consent records.